The dev-mode "order incomplete" label no longer builds: the value read back from the user realm for the latest order is not typed as an order, so its payment status cannot be read. The label should again show wording that matches the toggle's two branches.

Right now `invoke` calls `LegacyRealm.readUserRealm` with a `LatestOrderLambda` and then reads `order.paymentStatus` inside the `let`. The result type of `readUserRealm` is probably a general one, such as `Any?`, and not `Order`. So `paymentStatus` does not resolve on it. `PushHandler` also treats the same call's result loosely: it casts it to `Boolean` itself. I could make `readUserRealm` generic or change what `LatestOrderLambda` declares it returns. But that shared entry point has other callers, so I would rather keep the fix local.

I'll wrap the call and cast it with `as Order?`, and import `Order`. The nullable cast keeps the existing path where no order exists: a null result skips the `let` and `toggledOrderId` stays null. I choose a plain cast over `as?` so that a wrong return type fails loudly and is not hidden as "no order". `OrderIncompleteToggle` needs the same cast, because the label's wording has to match the toggle's branches. A test should cover three cases: an incomplete order, an order with another payment status, and no order at all.